The point-job tests cover the buy page, its banner, the balance and the guide, but two jobs have no coverage. One is the sheet that appears when a user starts a voice call without enough points: first-timers should get the first-purchase sheet, and its continue button should buy a package and credit it. Returning buyers should get the regular sheet with all five packages. The other is a purchase left unconfirmed by an earlier run, which should be credited and cleared from the device on the next start. Without tests, regressions in either job go unnoticed.

The class runs under AppTestRunner and documents itself as covering jobs L1, L4, L5 and L6. Its companion offers openBuyPage, which reaches the buy page from My page. Nothing in it reaches a point-purchase sheet from a voice call, and nothing starts the app with a purchase already held on the device. I want tests for L2 and L3, and the class doc should say it now covers L1 to L6.

For L2 I add a companion helper, callShortOfPoints, next to openBuyPage so other tests can reuse it. Starting from a signed-in activity, it taps the home row for "りん", waits for userProfileFragment, lets things settle, and taps voice_call_card. It then waits for the dialog with voice_call_button and clicks it. Last, it waits until the fragment manager holds a BottomSheetDialogFragment under the given tag whose view is shown. It checks that message_text reads "音声通話にはポイントが必要です", so the test proves the sheet appeared for the reason it is meant to, and it returns the sheet. The voice call path probably asks for the microphone, so the test grants RECORD_AUDIO up front to keep a permission prompt from blocking the flow.

The first test drains the balance to 50 with a negative credit, opens the first-time sheet by the "firstPurchaseDialog" tag, sets package1 as the next purchase, and clicks continue_btn. It waits for the "ポイント追加成功" alert and expects 50 + 370. The sheet is said to list packages 3, 1 and 2 and to open on package 1. I only rely on that through which product the continue button buys, not by inspecting pages. Next it takes 400 points off, goes back to broadcastCollectionFragment, and calls again. Since the user has now bought once, the tag to wait for is "purchaseDialog", and its pager should have 5 items. Knowing each sheet by its tag keeps the test from depending on their fragment classes.

For L3 the device needs a purchase the server never confirmed. Billing.earlierPurchase does this through Play's test client before launch. After launch I wait for the success alert, expect 300 + 630 for package2, and require Billing.owned() to be empty, so the purchase is both credited and no longer held on the device.

Two helpers need work. Taps.dialogWith reads ShadowDialog.getLatestDialog(), but with a bottom sheet showing, the latest dialog may be the sheet rather than the alert. So I search all shown dialogs for one that is showing and has the text, through a shownDialogWith that other tests can also use to find a showing alert. Taps.row stops at the rows already laid out, and the user I want may sit lower on home, so it scrolls half a list height and looks again.

Edge cases: the balance has to be short for each call, which is why both drains are explicit. The second sheet depends on the first purchase having gone through, so the success alert is awaited before moving on. Billing.fresh in @Before keeps purchases from one test from reaching the next. The broader rules, such as the confirm code 99, the retry path, refusals and pending purchases, belong in a separate rules test class rather than here.